The points task callback still holds and expects a RenvitecApplication. The application base is moving to a new open class, WXApplication, and its sibling callbacks and idle handlers are moving to it. This callback has to accept and hold that base type too, so it keeps compiling and wiring up consistently with the rest.

PointsTaskCallback stores the TaskSnapshot and a RenvitecApplication. In onResponse it copies both into locals, casts the response object to a JSONObject, and null-checks the two under "$event" and "this$0". The application base is becoming the open WXApplication, which sets the process-wide statics and runs the init steps. AdRewardListener, ServiceStartIdleHandler, UserPropertiesIdleHandler and ResultDispatcher are all switching their references to WXApplication, so this callback is probably constructed from code that now only has a WXApplication at hand.

I only change the declared type: the field, the constructor parameter and the local in onResponse. The parameter and local keep the name renvitecApplication. Renaming them would just add noise and risk breaking call sites, and the null-check labels stay as they are. I still need to check that the callback uses nothing on the application that WXApplication doesn't provide. I also need to check the import or package for WXApplication. A test should build the callback with a WXApplication instance and confirm onResponse still handles the JSON response.